The group settings page test checks only the group name and the announcement. It never checks that the setting rows carry their labels: "Group promotion", "Mute notifications", "Approval to join" and "Pin to top". A row could appear blank or with the wrong label and the test would still pass. The test should pin each row's label.

Today GroupSettingTest opens the settings page and waits until the name view `all` reads "Reading Club Chat". It then asserts the name and the announcement in `a50`, and goes on to click `alk`. The setting rows themselves are never read, so a regression that blanks or swaps their labels would go unnoticed. The sibling tests will get the same kind of coverage: tab titles in ContactListTest, layout order in EmailSignInActivity and the publish page, and a loading view in ChatLinkTest.

I add plain text assertions right after the existing ones, before the click. At that point the page has loaded, so the row labels should be set, and they come from the layout rather than the network. The rows are `alo`, `bh8`, `jj` and `c6z`, and each is cast to TextView like the others. The ids are opaque, so I will check in the layout that each one is the label TextView itself and not a container or a switch. The file already imports assertEquals and TextView, so nothing else has to change.